The device manager's current-device accessor now hands back the app-wide global model, but this manual-recording model still holds and returns the older device type. Its stored field, its public getDevice accessor, its reflective field setter and its local variables all expect that type, so it no longer lines up with the manager. It needs to work with the type the manager now returns, while behaving as it does today.

Right now ManualRecordingModelImpl keeps the current device as a Device in mDevice. The generated setter casts to Device when it assigns "mDevice". getDevice() asks CoreImpl's internal device manager for getCurrentDeviceInternal() and returns the result as a Device. The code that rebuilds actions also reads the current device into a Device local, then calls getBodyId() on it. The manager's current-device call probably now returns AppGlobalModel, since other callers such as SubscribeAction, MyShowsFolderInfo and the subscribed-collection list item are moving to that type. So these declarations are out of step with it.

The smallest fix is to retype the field, the accessor's return type, the cast in the reflective setter and both locals to AppGlobalModel. The logic stays as it is. I could cast the manager's result back to Device, but that would break at runtime if the returned object is not a Device, and it would keep this class out of line with its neighbours. Changing getDevice's public return type affects anything that calls it or overrides it, including an interface it may implement. Those need a look. Anyone who writes mDevice through the field setter must now pass an AppGlobalModel, or the cast fails. I still need to check that AppGlobalModel has getBodyId. A test should check that getDevice returns the manager's current device object unchanged, and that the action rebuild still gets the body id from it.